In LaunchTwoActivity, the setup code that positions the bottom bar uses meaningless local names (height1, i), and the loop over the plan list uses i1 only because i is already taken. This makes the layout math hard to follow and the loop index look odd. Please give these locals descriptive names and a normal loop index. Behaviour must not change.

The bottom layout ll_bottom is sized and placed from two dp2px values. The 50dp one is the bar's height and goes into the RelativeLayout.LayoutParams. The 110dp one is subtracted from the screen height to get params.topMargin. Both are stored in opaque names, height1 and i. Because i is taken in that scope, the later loop over entity.getPlanList() falls back to i1. I plan to rename the two values to bottomHeight and bottomOffset, which says what each is for. That frees i, so the loop can use the usual i. A rename is enough here. Pulling the dp values into constants or a helper method would be a bigger change than this readability fix needs.

The main risk is name clashes. Java forbids a loop variable that shadows a local in the same method, so I need to make sure i is really unused once the rename is done. The loop also declares a local entity that hides the entity field. That is already flagged in a comment, and I leave it as it is. No test should be needed beyond checking that the build passes and that the bottom bar position and plan list mapping look the same as before.